The QR scanner screen still asks for the camera through the old permission helper from the `permissions` package. Move it onto the app's shared permission requester so camera prompts behave the same as elsewhere. Keep the current outcomes: granted starts the scanner, denied closes the screen, and permanently denied still shows the dialog pointing to app settings.

Right now `requestCameraPermission` in QRScannerActivity calls the old helper's generic `request`, passes itself as `activity`, and receives an `onNeverAskAgain` callback. The new `app.util.PermissionRequester` takes the activity once in its constructor. It has a camera-specific `requestCameraPermission(onGranted, onDenied, onPermanentlyDenied)`, so the activity argument goes away and the third callback is renamed. The callback bodies stay the same: set up and start the scanner, `finish()`, or the settings dialog. Where `permissionHelper` is built probably needs a look, because it must now be given the activity. The activity also has to pass `onRequestPermissionsResult` through to it, or none of the callbacks will fire after the system prompt. While I'm here, I'm adding `!!` to the `findViewById` of `Ids.scannerContainer` so the call compiles against a nullable result and fails loudly if the container is missing.

A few edge cases follow from how the requester behaves. If the camera is already granted, `onGranted` runs right away. Results with a different request code are ignored. Permanent denial is detected when no permission still warrants a rationale. A test should check all three paths, and check that the scanner view is added only once after the grant.